The toString of ValidateOtpResponse holds the error and carrierSpecific fields in locals named str2 and str3. These names make the method hard to read and review. Give the locals clear names, and keep the printed output exactly as it is today.

Right now toString builds its text with a StringBuilder. It copies this.error into str2 and this.carrierSpecific into str3, and each one is null-checked before it is appended with newlines indented. A null error appends str, the placeholder. For carrierSpecific, str is overwritten only when the value is non-null, and then str is appended last. The numbered names hide which field each local holds. That makes it easy to mix them up, especially since str itself is reused as both the null placeholder and the final carrierSpecific text.

I am renaming the locals to error and carrierSpecific so they match their fields. I keep the copy into a local and leave the logic as it is, because a pure rename leaves the output unchanged. The new locals shadow the fields, but every read already goes through this., so nothing changes meaning. A test should pin toString output for both fields null, only error set, only carrierSpecific set, and values containing newlines.